The register submit listener on the other-register screen still goes through the old sdkService and reads loginType to decide on a guest bind. Those calls and field names no longer match the activity's account service and registration type. Registering, and binding a guest session to a new account, should keep working against the current API.

Today the listener checks activity.loginType for "isGuest". If it matches, it calls sdkService.bindGuest with the account, password, UserSession.getUserId() and activity.instance. Otherwise it calls sdkService.commonRegister. Elsewhere the listeners are moving from sdkService and phone-specific services to accountService with renamed methods, such as checkPhoneAccount, commonLogin and sendSmsCode. PhoneRegisterClickListener now forwards both "flag" and "isGuest" into JZOtherRegisterActivity. So this listener has to read activity.regType and call accountService.registerGuestCommon and accountService.commonRegister. The arguments stay the same, so the user id is still bound to the guest session. I keep the null check before equals, because regType may be null when the bundle carries no isGuest value.

I still need to confirm that the activity exposes regType and accountService and fills regType from the incoming extras. A test should check both branches: "isGuest" routes to registerGuestCommon with the current user id, and null or any other value routes to commonRegister.